The bid request builder is cluttered with local aliases that add nothing. It copies `ClientInfo` into a local `info`, and it shadows the `advertId` and `adSettings` properties with locals that have the same name. Readers have to check whether each local captures a different value or just repeats the property. I want the app, device and regs sections to read the shared client info and settings directly. Every key, value and condition in the JSON output must stay exactly as it is: the omissions for empty values, the `lmt` 1/0 choice and the `coppa` mapping.

In `appendAppInfo`, the code assigns the `ClientInfo` object to a local `info` and also pulls `info.appVersion` into a local `appVersion`. It then writes `name` and `ver` only when those strings are non-empty. `appendDeviceInfo` declares its own `val info = ClientInfo`, partway through the method. It then redeclares `val advertId = advertId`, which shadows the class property with a local of the same name. `appendRegsInfo` does the same with `val adSettings = adSettings`. None of these locals changes behaviour. `ClientInfo` is an object, so the alias points at the same instance. The shadowing locals only hold the property value for the length of the method, and that matters only if the property can change mid-call. I should look at how `advertId` and `adSettings` are declared in the class. If either is a custom getter that does real work, replacing one read with two reads is a small behavioural change I need to accept knowingly.

I plan to reference `ClientInfo.*`, `advertId` and `adSettings` directly rather than keep one consistent local per method. The aliases were placed inconsistently: in the device method the alias appears midway, and the `country` check, `ua`, `lmt`, `ip`, `devicetype`, `carrier` and `connectiontype` all go through it. Qualifying each use with `ClientInfo` makes the source obvious at the call site. It also removes the need to decide where an alias should be declared.

Edge cases are about keeping the output the same. `name`, `ver`, `country` and `ifa` must still be left out when their strings are empty, not written as empty strings. `lmt` must still be written as 1 or 0, so the key is always present. `privacypolicy` stays a constant 1. The `taggedAudience` mapping stays: 1 and 2 give `coppa` 1 and 0, and any other value leaves the key out. `connectionType(context)` is now called on `ClientInfo` directly, with the same argument.

Nothing else in this file needs to change. A test should build a request with `ClientInfo` fields set and check the JSON keys and values. It should cover each empty-string case and confirm the key is missing, cover both values of `limitAdTracking`, and cover each `taggedAudience` branch for `coppa`. Output from before and after this cleanup should be identical.